The battle energy used to buy powerups is stored in a field named enemiesKilled, and its cap in shieldPoints. Readers of the powerup buttons assume the buttons unlock on kill counts. The field names should say what the values hold, so the gating logic reads correctly.

In TornadoPowerup, the button compares gameManager.app.enemiesKilled against MissileSweep.energyCost and disables itself below that threshold. The class comment also calls this a kill count. That value is really the energy pool. It is seeded from levels.startEnergy, ticked up by WaveTimer, clamped to the cap, and reduced by spendEnergy. So the name misleads anyone reading the gate. I am renaming the field on AlvonixTDApp to energy, and the cap shieldPoints to energyCap. While there I also rename rangeLevel to waveCount, because it holds levels.waveCount.

Renaming is better than adding a comment, since every reader of the field is misled. Every user has to follow: the Freeze and Lightning buttons, GameState's reset and spendEnergy, GameManager's level setup, ClaimScreen, BattleScene's shield load and displays and WaveTimer. I keep the local variable name for now so the edit stays small. Behaviour must not change. A test should pin down that the button stays disabled while energy is below energyCost and enables once it reaches it.